The app still sends its backend requests over plain HTTP: product detail, the experience-application check, welfare applications, login, password changes and more. Every call to the shop API should use HTTPS instead, across all screens, fragments and adapters. Nothing else should change: the paths, parameters and response handling stay as they are.

In this product detail activity, each request hardcodes a full URL with the http scheme straight into OkHttpClientManager.postAsyn. There are three of them: showproductone.do, isApplyExperience.do and applywelfare.do. The same hardcoded pattern repeats in the other activities, fragments and adapters: login, quickModifyPassWord, applyAfterSale, the serial and brand lookups, and so on. A shared base-URL constant is the obvious refactor, since every call repeats the same prefix. But that would touch structure in twenty-one places. I'll keep this change to a scheme swap on each literal, so the path, the Param arrays and the callbacks stay untouched. Centralizing can come later.

Edge cases: some paths are odd, such as the double slash in "front//topmen/MyTopmenFansList.do". I keep them exactly as they are and change only the scheme. Other places probably still build http URLs, such as image loads or web views, and still need a look. A repository-wide search for the old http prefix should come back empty afterwards. A test should confirm that each of these requests goes out with the https scheme and the same path and parameters as before.